During run sync, a run that the remote side says should be deleted is counted as removed before its deletion has actually happened. If deleting it on the server fails, it is still treated as removed. Only runs whose remote deletion succeeds should count as removed, so that later sync bookkeeping reflects what really happened on the server.

Right now, in the RemoteRunAction.Delete branch, I add runServerId to remoteRemovals as soon as I see a non-null id. Only after that do I start an async job that calls deleteRemoteRun under the semaphore. The list therefore holds every delete that was attempted, not every delete that worked. A failure result or an error from deleteRemoteRun never takes the id back out. Whatever reads remoteRemovals later probably acts on runs that still exist remotely; I still need to check exactly what it does with them.

The fix is to record the id only after deleteRemoteRun returns SyncResult.Success. That append now runs inside concurrent async blocks under supervisorScope, and a plain mutableListOf is not safe for concurrent writes, so I guard it with a Mutex and withLock. Collecting ids from the awaited results afterwards would also work, but the jobs in this branch return the SyncResult itself. Keeping the append inside the job leaves that return value unchanged for whatever consumes it. A null server id still produces null and adds nothing. A test should show that a failing delete leaves its id out of remoteRemovals and a successful one puts it in.